Several popup windows in the quick-delivery screens give their transparent background as raw integer literals, either 0x00000000 or plain 0. Readers have to decode these values, and each screen writes them differently. The same fully transparent background should be expressed in one clear, consistent way everywhere.

In QuickListDialogActivity, the select-more popup sets its background to new ColorDrawable(0x00000000) and has a comment saying it is transparent. Sibling screens such as QuickByHistoryFragment, QuickByLogisticsSearchActivity, QuickLogisticsRegisterActivity and QuickByHistorySearchActivity do the same thing, some with 0x00000000 and some with bare 0. The behaviour is correct, because a non-null background is what lets outside touches dismiss the popup. The only problem is that a magic number hides the intent. I'll use Color.TRANSPARENT, which has the same value, so rendering and dismissal stay exactly as they are.

A shared helper or a drawable resource would be more machinery than a one-token readability fix needs. The platform constant already says what we mean. Each file needs the android.graphics.Color import added. I should check with a search for any remaining ColorDrawable(0) forms. No behavioural test applies, because the value is unchanged. A manual check that the popups still dismiss on outside taps is enough.